Across the UI modules, composables import the design-system theme under an alias, `uikit.theme.AppTheme as AppTheme2`. Some files also alias widgets, for example `HorizontalDivider as Separator` or `ReceiptOrderCard as ReceiptCard`. The aliases point to nothing. There is no second theme here, and the widgets are just the ordinary ones under made-up names. This makes the code harder to read and to search, and it invites confusion with any real legacy theme. Every use should refer to the theme and widgets by their actual names. Rendering and behaviour must not change.

In the tariff-sheet detail-cost file, `DetailCostContent` reads every colour, spacing and subtitle colour through `AppTheme2`. That name is only a local alias for `uikit.theme.AppTheme`. The file also draws its divider above the close button with `Separator()`, which is `ui.theme.widgets.HorizontalDivider` under an import alias. Nothing in the file needs either alias. No other `AppTheme` or `HorizontalDivider` is imported here that could clash. Whoever reads `AppTheme2` will go looking for a second theme object and won't find one.

The same pattern shows up in many files: the order-history detail sheet, the divider showcase, the top buttons, the detail-cost header, the error content, and the payment-processing screen. The cause is probably one copy-pasted import line, not any real need, so I want to remove it everywhere in one pass. The payment-processing file also imports `app.theme2.LegacyColors`. That name sounds related, but it is a separate import that the alias never referred to, so I leave it as it is.

I could keep the aliases and add a comment explaining them. I could also add a real `AppTheme2` typealias in the theme module so the name becomes official. Both would lock in a misleading name. Plain imports are the smallest change and match how files such as the divider showcase already import `HorizontalDivider` without an alias. The change is purely a rename at each use site: `AppTheme2.dimens.spacing.*`, `.colors.background.sheet`, `.subTitleColors.regular` and `.accent` all become `AppTheme.…`. The same members are accessed, so the sheet's padding, its rounded top corners, the `146.dp` bottom padding and `Arrangement.SpaceAround` all stay exactly as they are. The close button still only sends an event through `onEvent`, and I don't touch that.

The main edge case is name collisions. If a file already imports some other `AppTheme` or `HorizontalDivider`, for example a Material 3 `HorizontalDivider` from `androidx.compose.material3`, the unaliased import would clash or quietly resolve to the wrong symbol. The files I'm editing don't import another `HorizontalDivider` or `AppTheme`. However, wildcard imports in the remaining files still need a look before I drop their aliases. `ReceiptCard` in the order-history sheet becomes `ReceiptOrderCard` from `pricePage`, which is the same function.

I also need to check the files not covered above. Any remaining `as AppTheme2` or `as Separator` would leave a half-migrated codebase. A search across the project for `AppTheme2` and for ` as ` in import lines should come back empty for these theme and widget imports once I'm done. Previews and test sources probably use the same alias and need the same edit. Otherwise they will stop compiling, because `AppTheme2` isn't declared anywhere.

Since this is a pure rename, compilation is the main check. Beyond that, screenshot tests for `DetailCostContent`, the detail order sheet and the divider showcase, if they exist, should produce identical images. That pins down that the sheet background, corner radii, paddings and subtitle colours are unchanged. A lint or detekt rule that forbids aliasing `uikit.theme.AppTheme` would stop the alias from creeping back in. That is optional and separate from this cleanup.